When card views are scrolled in the list, fields such as position and other info rows disappear from cards that actually have data. A recycled view that once showed an empty card keeps those fields hidden. Every card should show exactly the fields its own data contains.

VCardHolder is a recycled view holder. When data.Position is empty, tvPostion gets set to GONE, but the non-empty branch only calls setText and never restores visibility. setTextEmptyParentGone behaves the same way: an empty value hides the parent LinearLayout, and a non-empty value sets the text while leaving that parent hidden. Once a holder has bound a card with a missing field, every later card bound to it loses that field. Whether it shows depends on scroll history, not on the data.

I'll make both branches symmetric by setting VISIBLE explicitly whenever there is content. I could reset all visibilities at the top of bind, but that would need a list of every view in one place, and that list could fall out of step with the branches. In setTextEmptyParentGone I'll cast getParent to LinearLayout, the same way the else branch already does, so the assumption about the parent type stays the same. Other toggles in this holder probably need a look for the same one-sided pattern. A test should bind a card with an empty Position and then one with a Position to the same holder, and check that the view is visible after the second bind.